The pay job tests only ever reach the pay center as a logged-in user. Nothing checks what happens when someone opens the pay center with no account: on a first start, while offline, so that no account can be had. That path should end on the login screen, not on a broken pay page or a crash, and it needs a test. The tests also pass state to one another through the app's process-wide data, so each test should start as a fresh process. Otherwise a new "no user" case could quietly pass or fail depending on which test ran before it.

The pay tests drive MainActivity through AppDriver helpers (main, click, top, back) and this class's own login, and check which fragment ends up on top. Every existing case goes through login(phone) first. The app keeps a lot of static state, such as AppData fields and the files under AppData.filePath. Whatever one test leaves there is probably still there in the next, so a case that needs "no user" cannot rely on the order the tests run in. AppDriver.newProcess() is there to reset that state. I'll call it from a @Before in this class and do the same in MoreJobsTest, so each test starts the way a freshly launched process would.

For the new case I have to rule out every way an account could appear. First, I delete AppData.filePath with UtilFileManage.delete, so no saved user is left from earlier. Second, I set the ConnectivityManager shadow's active network info to null, so the app sees no connection and probably cannot register or fetch a guest account. I do this with the real system service rather than mocking the app's own network check, which keeps the test honest about what the app actually reads. Then I open the app with main(), tap ll_find_main_more, then rl_more_main_pay_center, and assert that the top fragment is a LoginFragment. That pins down the guard on the pay center: with no user it must send you to login.

In PlayJobsTest, the "next" checks currently wait on AppData.position == 1 and isPlaying together. I'll split that into separate steps. First wait for the expected count in plays, then wait for isPlaying, then assert the position. In the first test I'll also check that the third play's path ends in /p10202/short.mp3. That way the tests confirm a new play actually started, instead of possibly matching on state left over from before.